The device-id getter in HeadersImpl no longer builds, because it still uses the old Java-style accessors for shared preferences and the application context. Bring it in line with the current Config and MyApplication APIs so that request headers still carry the same device id.

The getter reads the stored id under "com.jalvitec.etisalatk.pref_imei_key". While the id is empty, it falls back to ANDROID_ID and then to the advertising id, saving each value through SharedPref.saveImei. It reaches those sources through Config.getSharedPreferences() and MyApplication.getContext(). The shared APIs are probably being moved to Kotlin-style members, just as Config.defaultLocale is replacing DEFAULT_LANGUAGE elsewhere. So I switch to the Config.sharedPreferences property and the MyApplication.appContext() function. I am not wrapping the old accessors in compatibility shims. That would leave two ways to reach the same objects and hide callers that have not been migrated. I still need to check that appContext() returns the application context and not an activity, because the advertising-id call keeps it.

The order of the fallbacks stays the same, and so do the empty-string defaults and the save after each lookup. The advertising-id step is still blocking and still must run off the main thread. A test should cover three cases. First, a stored id is returned untouched. Second, an empty store with a non-empty ANDROID_ID returns that value and saves it. Third, when both are empty, the advertising id is used. Other callers of getContext() and getSharedPreferences() probably need the same update.